The user-info helper opens its shared preferences file with a bare literal 0 as the mode. That is repeated in the private accessor and in every save, reset and setter method. A comment even has to explain that 0 means private mode. This makes the code harder to read and easier to get wrong when someone copies it. The goal is for every place in this class that opens the "mosheng" preferences file to state its mode by its named Android constant. Stored data, keys, file name and behaviour must all stay exactly the same.

Right now the class reaches the preferences file in two ways. One is the private getSharedPreferences helper. The other is direct calls to context.getSharedPreferences(CONFIG_NAME, 0) inside both saveUserInfo overloads, both resetUserInfo overloads, setUserInfo and setUserSig. Each of those passes the magic number 0. The helper carries a comment whose first sentence only explains that 0 is Context.MODE_PRIVATE. The second sentence of that comment is the useful part: every method shares the one "mosheng" file, so key names written by reflection must not collide.

The fix is not a change in behaviour. Context.MODE_PRIVATE is the named form of 0, so the file is opened the same way, and the values read and written stay the same. The problem is readability. A reader must know or look up what 0 means, and the explanatory comment exists only because the literal is opaque. Once the constant is named, that first sentence of the comment is redundant and can go. I keep the sentence about shared keys, because it describes a real constraint that the code does not show by itself.

I could go further and make every method call the existing private helper, or getEditor, rather than call context.getSharedPreferences directly. That would remove the repetition entirely. I'm holding back on that for now and only naming the constant at each call site. Routing through the helper is a wider refactor. It is easy to slip on it in methods like saveUserInfo, which build an editor from the SharedPreferences object and commit inside a try. A one-to-one literal swap is trivially reviewable and keeps each method's structure untouched. The consolidation can follow separately.

There are few edge cases, because the numeric value does not change. I need to be sure I replace every occurrence in this class, including the two resetUserInfo variants and setUserSig, so no stray 0 is left for the next reader. Elsewhere in the project other code probably opens the same CONFIG_NAME file. If so, it should be checked that it uses a compatible mode. I haven't verified that, and it doesn't block this edit. The comments about resetUserInfo writing "" rather than removing keys, and about setUserInfo committing even for an unknown code, stay as they are.

No new test logic is really needed, since behaviour is identical. Still, a round-trip check is worth pinning down. Save a LoginBean.ObjBean and a VipInfoBean.ObjDTO, set a UserSig including null, reset, then read back through the helper. That shows all paths still hit the same file: a null UserSig reads back as "", and the eight reset keys read as "" while other keys survive.